The multipart upload request spells its form field name "filedKey" in its field, its constructor parameter and its class doc. The same misspelling runs through the helper that calls it, next to other typos such as "contex" and "cancell". Rename it to "fieldKey" so the upload code reads correctly and can be searched easily. The multipart body and the server-side field name must not change.

Today MultipartRequest stores a final String called filedKey. It sets it from a constructor parameter of the same name and puts it into each file part's Content-Disposition header as name="…". The value is only a label for the form field the server expects, so the misspelling affects readability, not the bytes sent. I rename the field, the constructor parameter and the mention in the class Javadoc to fieldKey. The header assembly stays as it is, so the boundary, the filename, the content type and the file bytes remain unchanged. The parameter order stays the same, so callers keep compiling.

The only caller I know of is NetworkUtil.postFile, which passes its own filedKey argument. I rename that argument too, and clean up the same method's contex and cancell while I'm in it. Any other code that calls cancell needs a look so it keeps compiling, and so does anything else still named filedKey or contex. A test should pin down that a request built with a given fieldKey and file produces a part whose Content-Disposition name equals that key, so we know the rename didn't change the wire format.